The settings module does not build. The settings screens and the extension functions split out of the settings view model refer to state and repository names the view model does not expose. Its state flow is private, so helpers in other files cannot read or update it. The screens also call reload, model-loading and error-clearing entry points under names the class lacks. The view model should expose these under the expected names, with unchanged behaviour, so the settings screens compile and work again.

Today `SettingsViewModel` keeps its mutable state in a private `_uiState` and holds `settingsRepo` and `authRepo` from the constructor. The company-save and logo-upload code lives in top-level extension functions in the same package. Those functions write `_uiState.value` and call `settingsRepository`, but Kotlin extensions cannot reach private members, and no `settingsRepository` member exists. The screens also expect a `uiState`, `repository`, `authRepository`, a `clearError()` and reload calls like `reloadMarkalar(state)`. The class only has the `...Coroutine` variants and `loadModellerForMarka(Int)`.

I could move every extension back into the class or make the constructor properties public. Both change a lot of code that already works. Instead I widen `_uiState` to `internal` so the same-package helpers can write it. I add read-only getters for the repositories, and thin wrappers that delegate to the existing coroutine functions. Some wrappers keep a `state` parameter the callers pass but do not use it. `uiState` wraps `_uiState` through `I_2.of`, an imported type whose purpose is unclear to me. I need to check that writes through it reach the same flow. `loadModellersForMarka` takes a nullable id and does nothing for null, because a screen may call it before a brand is picked. `clearError` nulls both `error` and `errorMsg`.

Around this I import the repository extension functions (`getAccessories`, `getMarkalar`, etc.), call `uploadCompanyLogo` as a receiver call, and use the `defaultEstimatedDeliveryDays` field name. The create calls' return types narrow to `Result<String>`. Tests should check that `clearError` clears both fields, that a null brand id loads nothing, and that state written through `_uiState` shows up through `uiState`.